The image-update screen in UpdateApproved2Fragment does not build. Several calls use short names that match nothing on the navigation controller, the Glide request, the alert dialog builder or the Snackbar. It also reads and writes view-model members under names the shared form view model does not seem to have. Other fragments in the same flow are being fixed in the same way. This screen needs to compile and behave as intended again: load the approved item's image, save and restore its state, close with a back navigation, and pass the encoded image to the next step.

Today the fragment calls members that don't resolve. On the NavController it calls `R()`, and on the Glide request it uses `y0(...)` where a RequestListener is passed. The dialog builder chain uses `r`, `d` and `a`, and the Snackbar chain uses `r0` and `Z`. It is unclear what these names were meant to be. From the argument types and the call sites, though, they are plainly popBackStack, listener, setView, setCancelable, create, setActionTextColor and show. I'll use those standard names. The other fragments being fixed alongside this one use the same replacements, such as `findNavController().popBackStack()` and `setView(...)/setCancelable(false)/create()`, so I'll follow that.

The view-model access is the other half. The fragment uses restoreFromState, saveToState, folderName, imageName, encodedImage and imageUpdated. I'll switch to restoreState, saveState, cat, id1, image and titleLoaded. I'm inferring that these are what the shared view model exposes. `cat` also appears on the form view model in the group-3 fragment, which supports this, but I still need to check the view model class itself. The one I'm least sure about is resetting `titleLoaded` where `imageUpdated` used to be reset. That changes which flag the next screen sees, so I need to confirm it is really the flag meant to be cleared before navigating to action_fragment16_to_fragment17. The image URL keeps its shape, with the `1_jpg` folder suffix and the `.jpg` extension, now built from `cat` and `id1`.

I'm not changing the control flow. The `imageLoaded!!` check, the progress dialog style, the indefinite Snackbar with its "Ok" action, and the save and restore hooks in onSaveInstanceState and onCreate all stay as they are. The forced unwrap of `imageLoaded` will still throw if the view model hands back null. That is worth noting, but it is not part of this fix.

A test should pin down several things. The fragment compiles. The close button pops the back stack. The image URL is built from `cat` and `id1`. After a successful encode, `image` holds the encoded string, both flags are false, and the navigation action fires. The progress dialog should also be non-cancelable.